When a festival news page load returns a response that is not a success, the pull-to-refresh spinner keeps spinning forever. The list should stay as it is, but the spinner should stop, so the screen doesn't look stuck. The same holds across the other list presenters.

Right now festivalNews in FestivalNewsPresenter takes a SwipeRefreshLayout but never touches it. Its doc comment says stopping the indicator is left to the view or SubscribeWithView. In onSuccess, a response where isSuccess() is false just falls through. The view gets no setNewsList call, so whatever normally stops the spinner after new data never runs, and the indicator stays on. An error goes through onError, but a failed-yet-delivered response has no path that clears the spinner.

The smallest fix is an else branch that calls swipeRefreshLayout.setRefreshing(false). It leaves the list untouched, as the existing comment intends. I'd rather not add a new view callback, because the layout is already passed in, and the other presenters (UserCongregation, Channel, Notification, Trending, CommonCelebritie and others) get the same else branch so they all behave alike. The Javadoc needs updating too. A test should check that a non-success response stops refreshing and never calls setNewsList, and that a successful response still calls setNewsList.